On the purchase receive screen, two different order rows can be treated as the same selection. This happens when an item id and an order-product id run together into the same text, for example "A1" with 17 and "A11" with 7. Checking, editing or unchecking one row then changes the other, and the wrong quantities can be submitted. Selections from an earlier load of the order also persist after the order data is shown again. Each row's selection should be tracked on its own and should start fresh each time the order is displayed.

Right now mToInventoryProduct is a Bundle holding the rows chosen for receiving. Its string key is itemId followed directly by orderProductId, with nothing between them. The key is built inline in six places in the row view logic. One is the onNumberChanged listener, which updates the quantity of an existing entry. Three are in the checkbox handler, which reuses or creates an entry on check and removes it on uncheck. The other two are a get and a put in the code that sets a row's number to the remaining amount. The field's doc comment also describes this concatenation, with "A17" as its example.

The concatenation is ambiguous. itemId "A1" with orderProductId 17 and itemId "A11" with orderProductId 7 both give "A117", so two distinct rows share one Bundle slot. Whichever row writes last wins. Unchecking one row silently removes the other's selection, and a number edit on one row can change the quantity submitted for the other. Separately, the part of the code that fills the view from mData never empties the Bundle. If the order is bound again, entries from the previous data stay behind and can still be submitted, even for rows that no longer appear.

My fix is to join the two parts with "/" and to build the key in one small private method, toInventoryKey, taking a ReceiveRecordV1.ToReceive. I would rather do this than reach for something heavier, like a nested Bundle per itemId or a map keyed by a composite object. The Bundle only accepts string keys, so a separator keeps its Parcelable storage working and keeps every other user of it unchanged. Routing all six sites through one method means the get, put and remove calls can no longer drift apart. I also rewrite the field's doc comment so the example reads "A1/7".

Uniqueness with "/" depends on orderProductId never containing a slash. The comment's example uses a number, so that probably holds, and then the last slash always splits the key unambiguously even if an itemId itself contains "/". I still need to confirm the getter's type. A null itemId or orderProductId would turn into the text "null", as it does today, so that behaviour does not change.

For stale state, I call mToInventoryProduct.clear() right before the toReceive list is checked and the rows are built. A re-bind then starts from an empty selection, and the per-row code repopulates whatever it sets up. Because the clear comes before the size check, it also empties the Bundle when the new data has no rows to receive. The submit path probably reads only the Bundle's values, so the key format should not affect it, but I still need to check that code for any place that builds or parses these keys itself.

A test should build two rows whose old keys collide, such as "A1"/17 and "A11"/7. It should check one, edit its number and uncheck the other, then confirm each row keeps its own entry and quantity. A second test should bind data, select rows, bind different data, and confirm that no earlier entries remain in the Bundle.